Many native method declarations in this JNI bridge class have parameter names that say nothing or point the wrong way. Some use placeholders like n and m. Others use names that describe something else entirely, such as playbackFileName, accept, theaCallBackMethodAddress or startTimeHour. Callers filling in long positional argument lists have only these names to go by, so wrong names invite wrong calls. Please give these parameters names that match what they actually carry, following the handle/channel convention already used elsewhere in the class. Types, order and native behaviour must stay exactly as they are.

This class declares a long run of static native methods. Their only contract is the position and type of each argument. Many of them already take handle and channel as their first two parameters. A group of others still begin with n and m, or n and channel. A few carry names that actively mislead. nativeCloseTimeLapsePhotoFileSearch names its last two parameters playbackFileName and accept, but they are really a uid and a search handle. nativeRemoteSetAiCfgJni claims to take a uid, a startTimeHour and an androidTVCh, but the values are really a valid-field string and a set of AI feature flags. nativeRemoteSetCropCfg borrows callback and flag names for what are crop coordinates and video dimensions. nativeRemoteSetTimelapseCfg runs i, j, k… through a long tail of ints.

Someone calling these methods reads the declaration to learn what goes where. Wrong names are worse than no names, because they send a caller to the wrong value. The fix is to rename, in place, the parameters whose meaning I am confident of. For crop, that is minX, minY, width, height, videoWidth and videoHeight. The AI config gets validField, oldDogCat, smartTrackVersion, fall, baby and smartTrackPt. The time-lapse config gets the task fields, then start and end date-time parts, then the seven per-slot arrays and isOverwrite/isCheck. The schedule setters for audio, email, FTP and push take an int[] that becomes timeTable. Every leading n in the methods I touch becomes handle; nativeRemoteSnap keeps its n. I will re-read the call sites once more to make sure each new name matches the value actually passed.

Renaming is the right tool here, not wrappers or parameter objects. JNI resolves a native method by class, method name and type descriptor. Parameter names take no part in that. So the rename cannot change linkage or runtime behaviour. Wrapping these calls in typed Java objects would give stronger protection against swapped arguments. But it touches every caller and the risk lands in a different place, and that is a separate decision. The notes above the larger methods about unchecked positional arguments stay as they are. They still describe the situation correctly.

I am deliberately careful about how far this goes. For nativeRemoteSetEncCfg, nativeRemoteSetMotionCfg, nativeRemoteSetOsdCfg, nativeRemoteSetLedState and nativeSetAiDetectConfig, I only fix the leading handle. I am not yet sure what their inner parameters mean, and a confident wrong name is exactly the problem I am removing. The nativeRemoteSetCruises doc comment says "n : device", so it has to follow the rename or it will describe a parameter that no longer exists.

The main edge case is accidentally changing a type or the count while retyping long lists. For nativeRemoteSetTimelapseCfg, I count 16 plain ints between the two Strings and the arrays, both before and after. The new names account for them as streamType, frameRate, interval, isNeverEnd, six start fields and six end fields. Seven int[] follow, then an int and a boolean. Any slip there would change the descriptor and break the native binding at runtime, not at compile time. No other file needs to change, because Java callers bind by position.

The property worth pinning in a test is that the signatures are untouched. A reflection check on JniAPI can assert the exact parameter type arrays and return type for each renamed method, including the 32-argument time-lapse setter and the 8-argument crop and AI setters. Parameter names are not visible at runtime unless the code is compiled with parameter metadata. The names themselves are therefore a matter for review, while the test guards the descriptor that the native side depends on.